HomeFeedChannelForwarder forwards order-status updates into the home feed channel through an unclear helper, imported from the lifecycle package, that takes the channel and a bare number 6. Every emitted value, null included, should reach the channel in order, with code that reads plainly and does not depend on that helper.

Right now the forwarder runs inside a ProducerScope and collects orderStatusFlow using a collector built by m(channel, 6). Then it calls awaitClose so the producer stays open after the flow ends. I cannot tell from the call what m does or what the 6 means, and it pulls in an androidx.lifecycle import that this shared UI code otherwise has no use for. The comments already describe the intended behaviour: forward values, and reach awaitClose only once the upstream completes. A plain collect lambda that calls channel.send(it) does exactly that. I prefer send over trySend because send suspends when the consumer is slow instead of dropping updates.

Since the flow is typed Flow<Any?>, null has to go through unchanged, and values must keep their order. After this change the import is unused, so I'll drop it. Other code may still use m or the lifecycle dependency, and that needs a look. A test should pin down three things: emitted values, including null, arrive in order; the channel stays open after the upstream completes; and closing happens only when the consumer cancels.